The injector declaration for the "how payout works" bottom sheet is written against an unclearly named Dagger type and takes plain `Object`. That makes the module hard to read and lets any object be passed to the bottom sheet's injector. It should use Dagger Android's public injector types, typed to the bottom sheet, like the other account screens.

Today `AccountFragmentsModule_ContributesHowPayoutWorksBottomSheet` imports `dagger.android.b`, and it is unclear what that name refers to. The subcomponent extends a raw `b`, its factory extends a raw `b.a`, and both `inject` and `create` take `Object`. The binding method returns `b.a<?>`. Nothing ties the subcomponent to `HowPayoutWorksBottomSheet`. Dagger cannot know which class it injects, and a caller could pass the wrong instance without a compile error.

I will use `AndroidInjector<HowPayoutWorksBottomSheet>` and `AndroidInjector.Factory<HowPayoutWorksBottomSheet>`, give `inject` and `create` the bottom sheet as their parameter type, and import the sheet from `com.rallenor.ui.account`. The binding keeps its wildcard factory type, now `AndroidInjector.Factory<?>`, so the map of injector factories keeps working. I prefer this over a `b<Object>` form, which keeps the unclear name and an `Object` type argument. The other account modules (help, account, payouts, settings, referrals, bank account) get the same shape. The phone verification module still extends `b<Object>` and needs a look. A test should check that the Dagger graph still compiles and that the bottom sheet is injected through this factory.